One-tap phone-number login is not ready when the app starts. Its SDK is never set up after the user accepts the privacy policy, so the phone login option cannot work properly. It should be initialized alongside the other consent-gated SDKs at startup.

Right now `CampusAPP.initSystemData()` only calls `JPushInterface.init(this)`. Its doc comment says it is where SDK set-up that has to wait for privacy consent goes. The phone one-tap login SDK needs the same treatment: it should not start before consent, but it must be initialized before any login screen tries to use it. The natural entry point is a phone-login init on `ThirdLoginUtil`, called from this method next to JPush, so both share the same consent gate. Putting it in `onCreate` would skip that gate. Putting it lazily in the login screen would delay pre-fetching and add latency there.

The init helper and any SDK dependency or config live in other files, which probably need checking together with this one. I should confirm the helper can run repeatedly in case `initSystemData` gets called more than once. I also need to check that it does not block the main thread. A test should confirm the phone login SDK is initialized only after consent and that the login flow works afterwards.